In the one-day calendar cell, the secondary list (contacts and calendars) keeps showing stale entries. When a day has no agenda data, or switches between contact data and calendar data, items left over from the previous binding stay visible. Each binding should show only the current day's data.

In setDatas, a null agendaData clears events and calls setContacts(null). It never clears the otherAdapter's items, never resets the calendars and never notifies the adapter. So a recycled holder keeps whatever calendar rows it showed before. The contacts case and case 15 each clear the adapter and fill their own kind of data. But they leave the other kind's state alone, so the contacts field or the calendars field can still hold the previous value. Any later re-population could then bring that stale value back.

I'll make each branch reset both kinds: clear, set contacts, set calendars (at least one of them to null), then notify. In the null branch this only runs when otherAdapter is non-null, the same guard the other cases use, so a holder without that adapter is left as it is. Tests should bind calendar data, then null or contact data, and check that no calendar rows remain, and check the reverse as well.